Screen-size and unit-conversion helpers are scattered across several utility classes with different names, such as ScreenUtils and DisplayUtil. The dialog view holder and other UI code should all use one shared screen utility, so that sizes are computed the same way everywhere.

DialogViewHolder imports com.melterex.update.utils.ScreenUtils and uses it for a single call, getScreenWidth(context), which sets screenWidth in the constructor. Other classes do the same kind of work through their own helpers: FloatDragView uses utils.ScreenUtils, and the dialog helpers use DisplayUtil. Each helper has slightly different method names (dp2px versus dpToPx), and each may measure the screen differently. The shared class app.util.ScreenUtil exposes getScreenWidth(Context). That method returns the real display width once init(Activity) has run. Before that it falls back to the resources' display metrics. So the value this holder gets can include the system bars if init has already been called, and it probably differs a little from what the old helper returned. That matters if screenWidth is used to size the dialog.

For this file the change is only the import and the one call site. The measure call with an unspecified spec stays as it is. The old ScreenUtils class can probably go once nothing else refers to it. That still needs a search across the project. A test should check that screenWidth equals getScreenWidth both before and after ScreenUtil.init runs.